The repository implementation no longer compiles against the updated entity API. Listing MIR entities no longer hands back a collection, and entity ids are no longer plain integers. The external-server lookup and the model content migration need to work with the new types and behave as they did before, so that the server module builds.

Today the external-server lookup assigns the result of listMirEntities straight to a Collection<Entity> and iterates it. The migration code keys a TreeSet<Integer> and a TreeMap<Integer, ObjectIdentifier> on entity.getId(). Both assumptions have broken. listMirEntities probably returns an Entity[] now, and getId() now yields an ObjectIdentifier. The neighbouring changes point the same way: a result getter now casts to Integer, and the lineage filters collection is typed as Node.

The least invasive fix for the lookup is to wrap the call in Arrays.asList, rather than rewriting the loop to index an array. The list is only iterated, so its fixed size does not matter. I need to check that java.util.Arrays is imported. For migration, I retype contentIds and repoIds on ObjectIdentifier, so the keys match what getId() returns. Keeping them as Integer would mean converting ids back and forth. This only works if ObjectIdentifier is Comparable with a consistent ordering, or the tree collections throw at runtime. That needs a look, along with the later code that reads these collections, including the links. A test should confirm that the external servers found are the same as before, and that migrated content is keyed and looked up correctly by its identifier.